The XObject steps in sprmmb, and the sibling steps for actions, annotations and graphics states, are typed with opaque names such as sprsC, sprpKa, sprPTb and sprVla. This makes the sanitising logic hard to read and review. These signatures and locals should use the readable PDF model type names instead, with behaviour unchanged.

Today spr__ and spr___11 take an sprsC and resolve it through sprVla.spr___24. They cast it with sprPTb.spr___29 to sprpKa. They return early unless Subtype is "Form" or "Image" respectively. The logic is fine. The problem is that nobody can tell from the signature that these handle a PDF primitive and a dictionary. Renaming the types to IPdfPrimitive, PdfDictionary, PdfCasts and PdfObjectWriter makes that plain. I'm renaming types only, not rewriting the checks. Method names like spr___29 and spr___24 stay as they are, so callers still link.

The rename must land everywhere at once. That covers sprHnb, sprKob, sproMb (where sprvka becomes PdfArray, sprxja becomes PdfName and sprPLa becomes PdfStream) and the fields in sprfdA. Any remaining references to the old names in other files still need a sweep. A test only needs to confirm that non-Form and non-Image dictionaries, and null results, are still skipped.